In the org order controller, looking up a shop order by code finds it even when it belongs to a different organisation than the request's orgId. Such orders should be answered with "订单不存在". Also, a failed WeChat refund currently reports success, so callers believe the money went back.

In the shop branch, the controller fetches the order with `_shopOrderService.getOrderByCode(orderCode)` and assigns it to `orderBase` unconditionally. The lookup is by code alone, so an order from another organisation flows on as if it were this org's. I keep the lookup but only assign `orderBase` when the order is non-null, has a non-null `getOrgId()`, and that value equals the `orgId` in scope. Otherwise `orderBase` stays null and the existing `FAIL("订单不存在")` path handles it. I check `getOrgId()` for null before calling `longValue()` so a null orgId on the entity cannot cause an unboxing failure.

In the refund path, when `_wechatPay.refoundOrder` returns a response where `checkOK()` is false, the code returns `ObjMsgResponse.OK("退款失败")`. That is a success code with a failure message. It should be `FAIL`, so the pay status is not updated and the caller sees an error.

Tests should cover three cases. A code belonging to another org gets "订单不存在". An order with a null orgId is rejected. A refused refund yields a failure response and the order stays unchanged.